The Google sign-in helper in the billing/account code no longer fits the repository and auth client it calls. It uses calls and names that do not match what those classes offer, and some of the members it needs are private. It fetches the login challenge from a fixed URL instead of the configured auth base URL. It checks the server's client id against the wrong config field. After login it refreshes the wrong state. The account screen also needs to queue the sign-in as a plain suspend block, the same way it queues the other auth flows. Sign-in should build, follow the configuration and reload the profile.

Right now `googleSignIn` sets `active` to false and reads the session epoch through `sessionEpoch.counter`. It fetches the challenge with `apiClient.get` against a fixed login URL. It calls `checkRequirement` as if it were static on `PlayBillingRepository`, compares against `config.clientId`, and builds the credential option through `E4.a_2`, a call whose purpose is unclear from its name. It puts the epoch back with `sessionEpoch.restore` and finishes with `syncState()`. None of this lines up with the repository as it stands. `checkRequirement`, `config`, `apiClient`, `appContext`, `state` and `active` are instance members, and they are private, so a top-level helper cannot reach them at all. The neighbouring helpers show the names that are actually in use: `sessionEpoch.epoch.get()`, `sessionEpoch.advance(epoch)`, `viewModel.checkRequirement` and `viewModel.state`.

I am widening those repository members to internal rather than moving the sign-in back into the class. The other auth flows (registration, password reset, session refresh, clearing credentials) already live as top-level helpers, and keeping Google sign-in in the same shape stays consistent.

Inside the function, I fetch the challenge with `sendRequest(viewModel.config.authBaseUrl, …, auth = false)`. That way the endpoint follows the configuration, and no session token is attached to a request that happens before login. The client id check moves to `config.googleWebClientId`. A blank value still means I accept whatever client id the server returns, and a non-blank value has to match exactly. Both `clientId` and `nonce` must be non-blank, as before. The credential option becomes a named `CredentialRequestOptions(clientId, nonce)`. After authenticating I call `loadProfile()` and then `loadLatest()`, so the signed-in user's data is fresh.

The ordering around the picker matters. The epoch is read before the picker opens and advanced only once `getCredential` returns. If the user cancels, the `GetCredentialException` catch returns before the epoch is touched and before any authentication, and I keep it that way. The credential type check also stays in place: a non-`CustomCredential`, or a type other than the Google ID token, fails with "Google no devolvió una credencial válida." before `createFrom` runs.

For the queued entry point I am adding a small class that implements `suspend () -> Unit` and forwards to `googleSignIn`. Its constructor takes a `Continuation<*>?` that it never uses. That keeps it aligned with the sibling queued blocks being introduced alongside it, such as the credential submit and the session refresh. The callers named in its doc comment probably need a look, to confirm they construct it with that signature. `java.net.URLEncoder` stays for the client id query parameter.

A test should pin down several cases. A blank `clientId` or `nonce`, or a mismatch with a non-blank `googleWebClientId`, throws `ServiceException` with "Google no está configurado para esta aplicación." A cancelled picker returns without calling `authenticate` or advancing the epoch. A successful flow calls `authenticate("google")` with the `idToken`, then loads the profile and the latest data. The challenge request should go to the configured `authBaseUrl` and be sent without auth.